The field and filter model now exposes emptiness as a property and selected values through an accessor. WorkOrderFilters still uses the old forms, selectedValues2 as a property and isEmpty2() as a call, so it no longer compiles against the model. It should build again and keep its query and default-detection behaviour unchanged.

In WorkOrderFilters, the query builder reads f.selectedValues2 as a property. The from-date filter takes its first value and turns it into a yyyy-MM-dd date with dateForPeriod, and every other filter takes firstOrNull. The custom-filter check calls filters[3].isEmpty2() for the winery filter. Elsewhere in the project, callers now use getSelectedValues2() and an isEmpty property, so these two places are left on names that no longer line up. I am switching them to getSelectedValues2() and isEmpty and changing nothing else.

Behaviour has to stay the same. An unknown period key still produces "" and is sent. Null selections are still left out of the query. The winery check still runs only when wineryEnabled is true. The rest of the model migration in other files appears to be done already, but other callers of isEmpty2 or selectedValues2 still need a check. A test should pin the query map for a known period, an unknown period and a null selection, and the result of the winery custom check.